On the mall classify screen, if loading a further page of products fails, the page counter has already moved forward. The next load-more then skips a page, so products go missing. A failed load should leave the pagination where it was, so that scrolling again retries the same page.

In this fragment's response handler, a BaseEntity result means an error: the code shows base.getMsg() and does nothing else. A null MallClassifyDataEntity is ignored silently. In both cases `page` was probably incremented before the request went out in the load-more path, and nothing rolls it back. The next request therefore asks for the page after the one that failed. I need to confirm where `page` is bumped, probably in onLoadMore.

The simplest fix is to decrement `page` in both failure branches. I guard it with `page > 1` so that a failed first load or refresh can never push it below 1. I prefer this over moving the increment to the success path, because the request code probably builds its parameters from `page` before sending. Changing that would touch more places. A test should simulate a failing page-2 load, then check that the next load-more requests page 2 again, and that a failed page-1 load leaves `page` at 1.